The drill-down code in the DB user space table builds report requests with raw numbers for the DBMS type and report subtype. That makes the intent hard to read and easy to get out of step with the named report and DBMS values. It should use those named values instead.

When a row is drilled into, the code sets fields on newGrr with literals. If the row two above is Oracle (data[dataRow - 2].dbmsType == Rdbms.ORACLE), it sets dbmsType to 0 and reportSubtype to 43. A quota row sets reportSubtype to 28 to open the quota history. Later, where the space history chart legends are built, reportSubtype is again set to 28. Everywhere else the code compares against named constants such as GuiReportReq.BY_TABLESPACE. So these literals are the odd ones out, and a reader has to know that 43 means "by database" and 28 means "history".

I want to replace them with Rdbms.ORACLE, GuiReportReq.BY_DATABASE and GuiReportReq.HISTORY. That mirrors the Oracle check right above and the BY_TABLESPACE comparison nearby. I still need to confirm each constant holds exactly the old value, especially that Rdbms.ORACLE really is 0. If it is not, this becomes a behaviour change, and I should decide deliberately which value is correct. I leave the histType = 0 and idSubtype = -1 assignments alone. The comment that names subtype 28 can stay or be reworded.

A test should drill into an Oracle row and into a quota row, and check the resulting dbmsType and reportSubtype.